In the series bottom-sheet action, the code that starts the background work is written against unclear short-named types and methods (yi.a_2, ej.a_2, f0, oj.a_2.b, Z). Nobody can tell what it does. It should read as plain RxJava, the same as the other click handlers, and behave exactly as before.

Today the handler takes the adapter's disposables bag, typed as yi.a_2, and wraps a DispatchAction built from the view holder and series in ej.a_2. It calls f0 with oj.a_2.b, then Z, and adds the result to the bag through b. After that it dismisses the BottomSheetDialog right away. From the shape of the chain, ej.a_2 is probably a completable from an action, f0 a subscribeOn, oj.a_2.b the io scheduler and Z a subscribe. The other click handlers are moving to exactly that reading. I'll spell it out the same way: CompositeDisposable, Completable.fromAction, subscribeOn with Schedulers.io(), subscribe, then add. That keeps every site consistent, and I won't write a local helper.

This only works if SeriesAdapter.disposables really is a CompositeDisposable, so that field's declaration needs checking and changing along with it. The behaviour must stay the same. The action runs off the main thread, there is no observeOn and no error handler, and the dialog closes whatever the outcome. A test should pin three things: the dispatch runs on an io thread, its disposable ends up in the adapter's bag, and dismiss() is called immediately.